The device helper in the player SDK still reaches the logger and the application context through getter-function calls, while the foundation layer and other callers (the HTTP client setup and network code) now use property-style access. The helper should be brought in line so the SDK builds against the current foundation API and reads consistently. Its results must not change: 0 px bar heights and a false network check when no context is available.

PLVDeviceManager talks to the foundation layer in two ways. In the brightness lookup, when a SettingNotFoundException is caught it logs through getLogger().error(TAG, e.message, e). In getNavigationBarHeight, getStatusBarHeight and isNetworkConnected it gets the context through PLVApplicationContext.getApplicationContext(). Other code already reads PLVApplicationContext.applicationContext directly, so the foundation side probably exposes these as Kotlin properties now. The old function forms probably no longer resolve, or at least stand out against everything else.

The fix is to switch each call site to the property form: logger instead of getLogger(), and PLVApplicationContext.applicationContext instead of the getter. I could add local wrapper functions that bring back the old names, but that would keep two ways to reach the same thing. The rest of the module is already moving to property access, so I won't. I'll change the import from getLogger to logger to match. Nothing else in the helper's logic changes. The context is still nullable, so the existing elvis returns stay as they are: bar heights still return 0.px() and isNetworkConnected still yields false when there is no context or no ConnectivityManager. The brightness path still returns currentBrightness after logging.

I still need to search the rest of the project for leftover getApplicationContext() and getLogger() calls, since other files are being updated too. A test should pin down the null-context cases: both height functions return 0 px and isNetworkConnected returns false. A brightness lookup that hits the caught exception should log and still return a value rather than throw.